In the asset field selection screen, the asset category query result is handled through a local variable named `projectList`, which misleads readers into thinking project data is involved. Rename it so the code clearly says it holds asset categories. Behaviour must stay exactly the same.

When the query type is QUERY_GET_ASSET_CATEGORY_LIST and the status is STATUS_SUCCESS, the handler casts the result to ListQueryResultsDTO. It stores the list in a local typed as a list of ParcelableProductCategory but named `projectList`. It then assigns that local to the productCategoryList field, logs, and calls updateCategory(). The name looks copied from a project-list branch. Anyone scanning this handler could think project data reaches the category field, which makes the code harder to trust and maintain.

I'll rename the local to `assetCategoryList`, matching the query type it comes from, and keep the cast and the assignment as they are. I could inline the cast straight into productCategoryList. A named local reads more clearly, though, and keeps the edit to a pure rename. The variable is scoped to this block, so nothing else needs to change. No behaviour changes, so existing tests of category loading should pass untouched, and no new test is needed.